The recently played game module on the home screen still points at old package locations and names. The logger, the dp conversion helper, the click-throttle modifier and the page router all live elsewhere now, and the theme color accessors have been renamed. As it stands the module no longer lines up with the shared libraries, while neighbouring home modules are moving to the current APIs. Bring this module up to date so it builds against them. Tapping a game should still open the join-community page for that game.

Right now the module imports Logger from logging, intToDp from dimension, clickLimit from widget, and a Router class from router. It colours the title with ThemeColors.primaryTextColor() and the row background with ThemeColors.cardBackgroundColor(). A tap on a game calls Router.getInstance().build("/home/HomeJoinCommunityActivity"), passes community_id as a long, and calls navigation(). The other home modules (VipGameBoxModule, CollectGameModule, HomeSearchFragment) are being moved to log.Logger, ui.clicklimit.clickLimit and ARouter, and to the shorter theme names primaryText() and cardBackground(). This file has to follow, or it stops lining up with them.

The fix is a rename, not a rewrite. I point the imports at log.Logger, app.ui.intToDp and ui.clicklimit.clickLimit, and swap Router for ARouter's launcher. I switch the two color calls to primaryText() and cardBackground(). The navigation call keeps the same route string, the same community_id extra and the same navigation() terminal, so what happens on a tap does not change. I leave widget.ImageLoader alone. VipGameBoxModule and CollectGameModule now import ImageLoader from image, so I still need to check whether the widget location is still valid.

The layout stays as it is: the 355:74 aspect ratio, the offsets and the 12dp corner radius. A build check is the main test. Beyond that, a quick UI check should confirm that the title and card colours still resolve correctly, and that tapping an item opens the join-community activity with the right community id.